Several home-screen widgets (calendar, search, weather, greeting clock and others) get their basic layout arithmetic, such as a percentage of a rectangle's width or height, from a class inside Google Play Services' internal ads package. That class has an unclear name, is not a public API, and could change or disappear with any library update, which would break or silently shift every widget's layout. It also ties widget drawing to the ads library. The widgets should use project-owned, clearly named layout helpers, with identical on-screen results.

Right now CalendarWidget lays out bodyRect, googleRect and iconRect in its sizing code, and draws its dots, its rounded bar and the arc logo in onDraw. To do so it calls three static methods on e_2 from com.google.android.gms.internal.ads: v, B and z. From how they are used, v probably gives a fraction of a rectangle's width, such as v(viewRect, 12, 100) for a left edge. B probably gives the same fraction of its height. z probably adds the height divided by a divisor to a base value, because z(bodyRect, 10, bodyRect.centerY()) pairs with centerY() - height()/10 on the opposite edge of the rounded rect. Before I rely on these readings I need to check the exact arithmetic of the current methods.

The trouble is where these methods live. An internal ads class is not something the launcher controls. Its single-letter method names tell a reader nothing, and any dependency bump could rename or remove it. The same import shows up in GreetingClockView, SearchWidget, WeatherWidget and WeatherWidgetView, and probably in more files, so the risk covers every widget.

I will add a small helpers.ViewUtils class. It gets widthPart, heightPart and plusHeightDivided, and I will switch every call site over to them. The neighbouring code suggests another home, since ColorUtils and ArcPathUtils already hold similar methods such as offsetFrom, extentFrom and addScaledWidth. But ColorUtils is named for colours, and piling more geometry into it makes that mismatch worse. A dedicated class with descriptive names is clearer, and I can move the other helpers into it later if that looks worthwhile. I am keeping the parameter order the same (rect, numerator, denominator or divisor, base), so every swap is mechanical and easy to check.

Faithfulness matters more than style here. In the Google arc, the horizontal insets are taken from googleRect.height()/10, not from the width. I keep that as it is and pass the left edge as the base to plusHeightDivided. The helpers must accept floats, because GreetingClockView and WeatherWidgetView pass values like 17f and 35.0F while CalendarWidget passes ints. Taking float parameters covers both, since ints widen to float. SearchWidget casts the result to int for setBounds, so the return type has to stay float for that truncation to behave as it does now. A zero-sized view before layout should just produce zeros. The denominators are literal 100s and the divisor is a literal 10, so division by zero does not come up at these call sites.

Beyond CalendarWidget, every other file that imports e_2 has to move over, including the widget classes that call it and any further ones a project-wide search turns up. Once that is done, I need to check whether anything else still uses the ads library. Removing that dependency is a separate decision that this work does not make.

A test should pin the arithmetic to concrete rectangles. For a 200×100 rect at the origin, widthPart at 12/100 should give 24 and heightPart at 30/100 should give 30. plusHeightDivided with divisor 10 and base 5 should give 15. A rect with a non-zero origin should show the results are sizes rather than absolute coordinates, in whatever way the current methods behave. Because RectF is an Android class, these tests probably need Robolectric or an instrumented runner.